Some Java code reads a `UserAddress`'s id, street and city as public fields, and other Java code calls `getId()`, `getStreet()` and `getCity()`. Today only the getters exist, so the field-style callers do not compile. Both styles should work, and JSON mapping must stay unchanged.

Right now `UserAddress` is a Moshi-annotated Kotlin data class whose constructor properties compile to private backing fields plus getters. Java code that writes `address.street` has no visible field to read. Rewriting every Java caller to the getter form is possible, but these call sites probably sit in several places. The sibling models (`ShareInvitation`, `Brochure`, `BrochureTag`) are getting the same treatment, so I'll keep them consistent.

I'll put `@JvmField` on `id`, `street` and `city` only, since those are the three Java reads directly. `@JvmField` removes the generated getter, so I'll declare explicit `getId()`, `getStreet()` and `getCity()` functions that return the fields. There is no signature clash, because the properties no longer produce accessors. Nullability stays the same: `Long?` and `String?`. All other properties keep their normal getters.

A test should check two things. First, the Java callers compile against both the field and the getter forms. Second, a Moshi round-trip still maps "Id", "Street" and "City" correctly, including nulls.